The shared Robolectric test helper that the activity tests lean on, J1Screens, has a name that says nothing about what it does. The "J1" part is unclear, and anyone reading DoubtPostActivityTest, DoubtDetailAnswerTest, DailySolutionActivityTest or DoubtScreens has to open the helper to find out. The helper should carry a plain name that reflects its job: calling the backend API and waiting on or searching screens. Every test should use that name, and test behaviour must stay exactly as it is. Clear helper names matter because more screen tests keep being written on top of them.

Right now every screen test goes through J1Screens for a small set of jobs. `until` polls a supplier until it yields something usable. It is used for `ShadowDialog::getLatestDialog`, for `a::isFinishing`, for a toast's text and for list sizes. `text` finds a view under a root by its visible text. `ancestor` walks up from a view to the one with a given id, such as `R.id.rlQuiz`. `body` runs an API call like `getDoubtList`, `getGroupList` or `userOtpSignIn` and hands back the response body. The helper works. The problem is only its name, which tells a reader nothing and makes the tests harder to follow.

I'm going to rename the class itself and update every call site in one go. In this file that means the `ask` helper, the post-and-verify test, the back-button dialog test and `ownDoubtIsEditedFromItsMenu`. Elsewhere it covers DoubtDetailAnswerTest, DailySolutionActivityTest and the DoubtScreens fixture, which calls `body` in `chemistry`, `signIn`, `listed` and `imageBase`. Other test classes probably use it too, so I'll search the whole test source tree for the old name and fix every hit. I'm not keeping the old class as a thin alias that delegates to the new one. That would leave two names for one thing, and new tests would keep picking up the confusing one. The helper lives only in test code, so nothing outside the tests depends on it and a clean cut costs little.

The method names and signatures stay the same: `until`, `text`, `ancestor` and `body`. Each call changes only the class it is qualified with, so no argument, lambda or assertion needs touching. Static imports are a case to check. If any test imports these methods statically from the old class, the import line has to change even though the call sites don't. Comments or Javadoc that mention the old name should also be updated so the rename is complete.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile with no leftover reference to J1Screens. The existing suite should then pass as before. That includes the doubt being posted under the Atomic Structure topic and appearing in `getDoubtList`, the back button keeping the dialog on the exam-selection title, and the bookmark and report flows in DailySolutionActivityTest. If any of these starts failing, it points to a missed or wrong reference, not to a change in logic.